The track-info runnables call removeDialog(3) and showDialog(2) with bare numbers, so a reader cannot tell which dialog is which without looking elsewhere. The calls should name the fetching-progress dialog and the track-info dialog directly, so the flow reads clearly and stays consistent with every place that uses these IDs.

In this runnable, run() removes dialog 3 and then resets the track info. It prepares the track dialog, fills infoTitle and infoLocation from the item with the rest left blank, and updates the view. It then sets showingTrackInfo and shows dialog 2. Comments in sibling classes confirm the meaning: 3 is the fetching-track-info progress dialog and 2 is the track-info dialog. The numbers themselves carry none of that, and the same pair is repeated across many near-identical runnables and callbacks.

I am swapping the literals for named constants on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO, and doing the same at every matching call site. One shared definition keeps the IDs from drifting apart between classes, which per-class constants would allow. The constants must keep the values 3 and 2, because onCreateDialog and any other dialog handling probably still switch on these IDs, and those should be checked to use the same names. Nothing changes at runtime, so a test only needs to confirm that the fetching dialog is removed and the info dialog is shown as before.